The discovery list screen's fragment no longer builds against the current online-user response and banner list models. It still asks for the verification flag, the "has more" value, the page size, the user list and the first banners through accessor names those models don't offer any more. The sibling city and new-person fragments have already been brought in line. This one needs the same treatment so the project compiles again. Its behaviour must stay exactly as before: the female-verification prompt, the say-hello control on page one, paging, the user list with de-duplication, and banners.

Right now updateActivityData reads getIsVerifyGirl() to log and drive AppUtil.updateIsVerifyGirl, and on page one it passes getHasMore() to AppUtil.updateSayHello. initOnLineUserData takes totalPage from getPageSize() and the users from getUsers(), then clears and refills onlineUsers through DataUtil.clearUserSet1/checkUserState1. The banner callback reads getFirstBanners() from bannerList. The models now expose short single-letter accessors instead, whose meaning is unclear from the names alone, so every one of these calls has to be remapped by hand.

I'll follow the mapping CityFragment and NewPersonFragment already use. The verification flag becomes getE(), the value handed to updateSayHello becomes getF(), the page count becomes getB(), and the user list becomes getA(). On bannerList the banners also become getA(). I could add descriptive alias getters to the models instead, and that would read better. But the sibling fragments have already moved to the new names, and aliases would leave two ways to reach the same field. Keeping all three fragments identical is simpler to check. I'm deliberately not changing semantics while renaming. totalPage still comes from the field formerly called pageSize, and updateSayHello still receives the former hasMore value, even though both pairings look questionable. That deserves its own look later.

One thing needs checking. This fragment used getIsVerifyGirl while the siblings used getVerifyGirl, and it used getFirstBanners where CityFragment used getBanners. I assume both pairs map to the same underlying fields, but I should confirm that against the models before relying on getE() and getA(). Other callers of these models in files I haven't touched probably need the same sweep. A test should deserialize a sample response and assert that totalPage, the user list, the banners and both flags reach the right places. It should also cover the empty-list path that logs "当前没有在线的用户".